Once the lock has opened, a later unlock attempt can wrongly count as already opened. The timeout never reports a failure even when nothing opens. Releasing the SDK can also drop messages still queued on its background handler. Each attempt should report its own result, and shutdown should be clean.

The handler's 0x9991 case calls bleClient.rescan() and starts a thread that, after the timeout, reports failure if nothing opened. That check reads the opened field, but 0x9991 never clears it, so after one success every later attempt looks already opened. The flag is also a plain boolean, written on one thread and read on the timeout thread, so the watcher may never see the update. I mark it volatile and reset it to false right before rescan(). A per-attempt token or AtomicBoolean would also work, but the code only needs visibility and a reset. The reset and rescan both run on the handler thread, so a volatile flag is probably enough.

In release(), handlerThread.quit() drops pending messages at once. I switch to quitSafely(), which lets messages already due finish first. The receiver unregister stays the same. quitSafely needs API 18, so the minimum SDK still needs a look. A test should cover two attempts in a row: a success followed by an attempt where nothing opens must still end in a failure callback.